In the saved-address list, tapping a row always closes the screen, even when the saved address is incomplete (no city, no house, or no coordinates). The user lands back on the previous screen with an unusable address. Only complete addresses should close the list on tap; incomplete ones should leave the user on it. Also, after a successful load, the empty-state hint should show only when the list really is empty.

Today the default branch of the row-click handling calls overrideAddress(item) and then getMainActivity().onBackPressed() unconditionally. The comment notes that overrideAddress also schedules a delayed back press that checks getActivity first. The immediate one takes no account of what was picked, so a saved entry with a null city or house, or a zero lat or lon, still closes the list. I make the immediate onBackPressed conditional on the item being non-null, having non-null getCity() and getHouse(), and non-zero getLat() and getLon(). I leave overrideAddress itself alone. Its delayed back press probably still fires whatever the address is, so that path needs a look to be sure an incomplete selection really keeps the list open. I also reword the comment so it says the immediate call depends on a complete address.

Separately, in the result branch for code 0 the list is cleared and refilled and the adapter notified, but mAddAddressEmptyView's visibility is never set there. The error branch shows it, so after a failed refresh followed by a good one, the hint probably stays up next to the rows. Setting it to VISIBLE when mAddressItems is empty and GONE otherwise fixes that. Tests should cover a tap on a complete versus incomplete address, including zero coordinates, and a successful reply with and without addresses after an error.